The PDF dictionary wrapper has no convenient way to read a string entry, no way to duplicate a dictionary, and no way to combine one dictionary into another without overwriting what the target already has. Callers need to read text under a key, make an independent copy, and fill in missing entries (including missing resource names inside shared sub-dictionaries) from another dictionary.

Today PDFDictionary wraps a COSDictionary and offers get, getRaw, put, keys and an enumeration of values. To read a string, callers have to call get, check for null, and then call getString on the result. I'll add getString(key), which returns null when the key is missing. For copy, I'll build a new COSDictionary from dict() so that later puts on the copy don't touch the original. The entries themselves are probably shared, so this is a shallow copy, and I should check how that COSDictionary constructor behaves.

For merge, the target must never lose an existing entry. When the target lacks a key, I'll put source.getRaw(key) so that indirect references stay references instead of being resolved. When both sides hold a dictionary under the same key, as with resource categories like fonts, I'll add only the names the target's dictionary lacks. That recursion goes one level deep only. Deeper merging isn't needed for resources, and it risks mutating shared objects. Tests should check that existing target values win, that missing keys are added as references, and that sub-dictionaries are merged by name.